PatternMaker (.xsd) charts cannot be opened. The pattern reader picks a loader by file extension, and any extension it does not know, .xsd included, yields no document, so the user just gets a failure. We already have a parser for PatternMaker files elsewhere in the project. Opening an .xsd should produce a normal pattern document like any other format. That means the grid size, fabric count, name and colour, the title, designer, company, copyright and notes, the palette with strands and blends, and all stitch kinds: full and part stitches, back stitches, French knots, beads and specialty stitches.

Right now `readPattern` switches on the extension. The known extension builds a `PatternDocument` and hands it to `PatternFileReader`, and every other extension falls to `else -> null`. The whole body sits inside a try/catch, and `normalizeMaterials()` runs on whatever document comes out. The gap is a missing branch for "xsd". The parsing itself is already solved by `PatternMakerFile` in the crossstitch format package. I'd rather translate its parsed model into a `PatternDocument` than write a second binary reader in this package. That keeps one place that understands the file layout. The new branch calls `PatternMakerFile(path, false)`; I'm not sure what the second argument controls and want to check it before relying on it. It then passes the result to a private builder. Any exception from parsing or mapping lands in the existing catch, like the other formats.

The header and metadata map directly. The width and height come from the horizontal and vertical stitch counts. The fabric count comes from `stitchPerInchHoriz`, and the fabric name and colour come from `fabricInfo`. The title, designer, company, copyright and comments come from `patternInfo`. Each palette entry becomes a `Material` with the entry's index as its id, carrying the colour, floss number, floss name, a `Strands` built from the per-stitch-type strand counts, and the bead diameter and length divided by 10. The `4194302` passed to the `Material` constructor is a value whose meaning is unclear to me; I'll keep it consistent with how materials are constructed elsewhere. The brand code comes from `PaletteRegistry.getPalette(flossCode)`, falling back to the raw floss code when no palette claims it, so an unknown brand still has a distinguishable value. Blends only make sense when `blendCount > 1`. I size the array by the smaller of `blendCount` and the actual `blends` array, so a count larger than the stored list can't index past it.

Stitch types map by name, using `StitchType.valueOf(s.type.name)`, instead of a hand-written table. That works as long as both enums use the same names, which I still need to confirm. If one differs, `valueOf` throws and the surrounding catch takes over rather than producing a wrong stitch. French knots and beads arrive together as nodes, so I split them by type name, putting knots into `halfStitches` and beads into `quarterStitches` as `Ellipse`s. This follows how the document's fields are used for these kinds, which probably deserves a second look. Specialty stitches become `StitchGroup`s with their name, description, lines and ellipses, followed by `updateBounds()`, and go into `knots`.

Edge cases: any entry whose material index is outside the palette is dropped through a `materialAt` helper rather than crashing. Part stitches with coordinates below zero or at or beyond the grid's width or height are dropped too, because they would land outside the grid. Back stitches are deliberately not clipped; they are lines, and an endpoint at the far edge of the last cell is legitimate.

Nothing else in the dispatcher needs to change. `normalizeMaterials()` still runs afterwards. The stitch grid the tests read is probably derived from `stitches` elsewhere, which I should verify.

The test should write a tiny synthetic .xsd file with two cells by two cells and two palette entries (321 red, 820 blue). It should contain a full stitch in each colour, one empty cell, a half stitch through the small-stitch table, and one back stitch. Then it opens the file through `readPattern`. It should pin down the width and height of 2, the title, a fabric count of 14, and red as `0xFFFF0000`. It should also check the colour code of material 1, the stitch type in two cells, the material in one, that the empty one is empty, and a single marker ending at y 4.